Our sources check non-null parameters through an unclear helper, `s4.j_2.e(value, "name")`, in many places. Examples are the four result branches of the collected-topics load task and several listeners, holders and creators across the app. The name says nothing to a reader, and it ties the code to a helper whose meaning has to be looked up. We want every one of these checks to read as the standard Kotlin null-parameter check, with the same arguments. Behaviour should stay the same, and the code should become readable and consistent.

In the collected-topics load task, each of the four switch branches (types 0, 1, 2 and the default) begins the same way. It reads `CollectedTopicsViewController.DEFAULT_INT`, then calls `s4.j_2.e(this.controller, "this$0")`, and then resets its loading or refreshed flag. The call takes a value and a parameter name, and many call sites pass the parameter's own name, so it is clearly a non-null parameter assertion. The name `s4.j_2.e` just doesn't say so.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same label string ("this$0" here). I'm importing the class rather than writing the fully qualified name at each site. I considered writing a small local wrapper or deleting the checks, but both would change the code more than the goal needs. Deleting them would also drop the early failure when a captured owner is null. The standard intrinsic is what Kotlin-style code already expects, and the project already refers to other `kotlin.jvm` types. The branch order stays as it is, including the comments noting that each flag is cleared before the reply is read. The check stays ahead of the flag reset in each branch, so a failure still happens before any flag changes.

The same substitution applies to every file that uses the helper. That includes the event logger, tracker, log utility, parcel creator, dismiss callback, paste-aware edit text, click and touch listeners, and view holders. Labels such as "$onDismiss", "act" and "extra" are kept verbatim. After that I should search for any remaining `s4.j_2.e` references before deciding whether the helper can go, and check that the Kotlin stdlib is on the compile classpath. A test only needs to pin down that a null argument still throws at entry and that a non-null call proceeds unchanged.